The radio playlist activity is hard to read and maintain. Some local names mislead: a flag called "appOnline" actually holds whether downloads are allowed, and the TextView reused for artist, album, year, shoutcast and description is called "textView2". The cache service is bound with a bare numeric flag whose meaning is not obvious, and several small methods store a value in a temporary only to return it on the next line. Readers should see the meaning directly in the code. Runtime behaviour must not change at all.

In the background task that checks whether the playlist needs updating, the code stores the result of NetworkState.isDownloadAllowed() in a boolean named appOnline. Later it tests that flag together with CacheItem.CacheState.QUEUED to decide whether to resubmit a queued download. The comment there says "only when online", but the value is really download permission, which is a narrower idea than connectivity. Anyone reading the condition could think it only checks for a network. I will rename the flag to downloadAllowed so the test says what it checks. The wifiAvailable flag next to it is set to true and I leave it as it is. The assignment and the condition keep exactly the same logic.

In onStart the cache service is bound with bindService(..., cacheConnection, 1). That 1 is the value of Context.BIND_AUTO_CREATE, so I will pass the named constant. The flag value stays the same and so does the binding behaviour. The constant just stops the next reader from having to look up what 1 means. The file already uses Context.MODE_PRIVATE in getAudioPreferences, so Context is available here.

The track info panel fills five sections: artist, album, year, shoutcast and description. Each section finds a heading view, a rule line and a TextView, then shows all three or hides all three. The TextView variable is called textView2. There is no textView1 in that block, so the name tells the reader nothing. I will rename it to valueText, because it holds the value shown under each heading, and I will rename it in all five sections. I will not merge the repeated sections into a helper here. That would change the structure, and the goal is naming only. The null checks on each view stay, and so does the scroll view handling under the description.

Three methods put a value in a local and then return it: onPrepareOptionsMenu, getAudioPreferences, and the method that maps ringtoneType to a string resource. I will have each return the expression directly. In the ringtone method, the default branch still throws IllegalArgumentException for an unknown type before getString is reached. The preferences name and the mode passed to getSharedPreferences stay the same.

The sibling activity classes probably carry the same leftover names and bare constants: repeated "newMode"/"newMode1" locals, numeric preference modes, and one-use temporaries. They likely deserve the same treatment, but each needs its own look. I should not assume this file's changes carry over to them as they are. Inside this file the only thing to check is that every use of the old names is renamed. Leftover uses of appOnline or textView2 would fail to compile, so the compiler catches misses.

Nothing here is meant to change behaviour, so a test should guard against that. It should confirm that a QUEUED cache item is resubmitted only when isDownloadAllowed() returns true, and never for live streams or items that are not downloadable. It should confirm that the cache service is still created on bind when the activity starts. It should confirm that the track info panel still hides heading, line and text together when a field is null or empty, and shows them with the right text when it is not. It should also confirm that an invalid ringtone type still throws.